The article edit screen has three faults. If an article arrives without a stock value, working out the new stock from the stock spinner fails on save. If a number field holds text that cannot be read as a number, the save crashes and leaves the "处理中..." dialog on screen. And when the article's supplier or class is not in the loaded list, the save silently sends the first supplier or class in that list. Saving should treat missing stock as 0, show "修改失败" for a bad number, and keep the article's own supplier and class unless the user picks another.

Today onCreate copies data.getStockda() straight into oldNumber. Options 0 and 2 of the stock spinner both compute from oldNumber, and nothing later changes it, so an article with no stock leaves it null and the arithmetic fails when the user saves. The cloud query screen is going to set stockda to zero for its results, which suggests articles with no stock do reach this screen. I'll default oldNumber to BigDecimal.ZERO when getStockda() is null. I prefer that to null checks at each use, because both spinner options then behave as if the stock were 0, which is also what the cloud screen now shows. I'll note the meaning on the field's comment.

The save handler shows a loading dialog that can't be cancelled, and only the discount check, the JSONException catch and the two request callbacks dismiss it. The fields are probably parsed into numbers inside that try. A bad entry throws NumberFormatException, which is not caught, so the activity crashes or leaves the dialog up. Widening the catch to JSONException | NumberFormatException sends bad input down the existing path: stack trace, the "修改失败" toast, and dismissing the dialog. A separate validation pass before building the JSON would repeat the parsing, and the multi-catch keeps one exit. AddMessageActivity has the same try around its save and gets the same widening, with its "创建失败" toast. The comments about exit paths need updating in both files.

The spinner problem is subtler. proveedoridPosition and classPosition start at -1, and -1 means "send what data holds". When the list loads, the code preselects the matching index, but if nothing matches there is no setSelection. The spinner's first layout still calls onItemSelected with position 0, and that overwrites -1, so the save quietly moves the article to the first supplier or class. My fix is to accept a reported position only if it is above 0 or the stored position is already 0 or more. The first report of 0 while the value is -1 is then ignored, and any later real choice, including a move back to 0 after picking another entry, is recorded.

There are edge cases to check. If the article's supplier is at index 0, setSelection(0) reports 0 while the value is still -1, so it is ignored. The save then sends data's supplier, which is the same one, so the result is the same. Android does not call onItemSelected again for an entry that is already selected. So a user with an unmatched supplier cannot pick entry 0 directly, and would have to pick another entry first. That limit comes from this guard: without it, entry 0 is already recorded by the first layout. initClass gets the same guard, and its doc comment should say that data's claseid is sent while no entry matches and none is picked.

For tests: opening an article with null stock and saving with options 0 and 2 should work from 0. A non-numeric price should show "修改失败" and close the dialog. An article whose supplier or class is not in the list should save with its original ids unless the user chooses another, while a real choice, including index 0 after another pick, should be sent.